Sending a post with several picked images and videos is unreliable. Tapping send again while uploads run starts a second upload alongside the first, so items go out twice or out of order. Picked images are not read from the file the user chose. For videos, the post record is written and the next item started as soon as the progress bar reads 100%, before the server has replied. A failed video upload is only logged, and nothing tells the user they can retry. Uploads should go one at a time, each only after the previous one succeeded, and a failure should let the user tap send again.

Today every tap on buttonsend calls sendposts from the current mypost. Because mypost rises as soon as an upload starts, a second tap while one is in flight starts the next item in parallel, giving two chains that both advance mypost. The simplest fix is to disable the button on the first tap so only one chain can exist. The button then has to be enabled again wherever the chain stops early. For images that is the branch in onTaskCompleted where the "imagesend" result is not exactly "ok". For videos it is the failure path of UploadTask.

The image path is broken at its source. When a picked image is added, the RA is built with the Bitmap and null as its last argument, so b() is null. sendposts then builds a File from a(), which holds the String form of the Bitmap, not a path, and calls Uri.fromFile on it. That can never name the picked file. I will store filePath as the item's b() and pass fileaddress2, which is b(), straight to MediaStore.Images.Media.getBitmap. a() stays as it is, and the comment will say the bitmap comes from the item's URI.

The video chain is driven from onProgressUpdate: when progress reaches 100 it records the post through Mp with "senddata" and calls sendposts for the next item. Progress 100 only means every byte went into the output stream. HttpURLConnection without a streaming mode buffers the whole body in memory, so 100% can arrive before anything reaches the network, and well before the response. uploadVideo catches every exception and returns its text, so a failure never reaches the chain. It may stop with no message, or it may already have moved on. I will move the senddata call and the next sendposts call into onPostExecute. They run only when a new uploaded flag is set, and that flag is set in the branch of uploadVideo that reads the server's reply. Otherwise the button is re-enabled. A flag is better than parsing responseString, because on failure that string holds the exception text and there is nothing reliable to match against.

So that progress reflects real network writes, and so a large video is not held in memory, I will call setFixedLengthStreamingMode. The length is the multipart head (boundary line, the Content-Disposition line naming the file tokenvedio plus ".mp4", then a blank line), plus totalSize, plus the tail (line end, closing boundary, line end). This only works if these strings match, byte for byte, what uploadVideo writes to dos. I still need to check the write code against them, and check that totalSize is the actual file length written. A mismatch makes the connection throw, which now just re-enables the button. String.length() equals the byte count only for ASCII, which should hold for the boundary and the token.

The Log.d calls that take vediofile directly would throw if getVideoPathFromUri returns null, so I will wrap them in String.valueOf. One edge case remains. After a mid-chain failure, mypost has already moved past the failed item, so a retry probably resumes after it rather than re-sending it. Failures of the "senddata" call are also not handled by this change.

A test should confirm the following. A second tap during an upload does nothing. An image item loads the same bitmap as the picked URI. For a video, the next item starts only after a successful response, never on a progress of 100 alone. A thrown exception or a non-OK response leaves the button enabled again, and a null video path no longer crashes the logging.